The account helper class uses a terse two-letter local name and parameter name for the Android account manager in every method: reading the session token, reading the token version, updating the token, getting and setting user data, looking up the account, and checking for an account type. Readers have to map the abbreviation back each time. We want descriptive names throughout so the helpers read plainly, in line with a wider naming cleanup elsewhere in the codebase (for example the no-op callback objects). Behaviour must not change at all. That covers return values, the empty-string fallback and the exception on a missing account.

Every helper here fetches an AccountManager with AccountManager.get(context) and keeps it in a local called am. The overload getAccount(AccountManager) takes it as a parameter also called am. getSessionToken looks up the account and returns an empty string when getAccount throws Resources.NotFoundException. Otherwise it calls peekAuthToken with account.type as the token type. The token-version method reads TOKEN_VERSION through getUserData. updateToken calls setAuthToken with the literal "kz.pelnera.android.umag" and then bumps TOKEN_VERSION by one. The remaining helpers are thin wrappers over getUserData, setUserData and getAccountsByType.

Nothing is broken. The need is readability and consistency. The same cleanup is going through other files, where lambda-style parameters such as it, r and m on the no-op callback objects become message and error. So I'm renaming am to accountManager everywhere in this class.

I considered going further. I could cache a single AccountManager in a helper, pull the repeated "kz.pelnera.android.umag" literal into a constant, or fold the repeated get-manager-then-get-account pattern into one private method. Each of those changes structure, and the constant would change what readers search for. Mixing them into a pure rename makes review harder, so I'm keeping this to names only. In the token-version method the code spells out android.accounts.AccountManager.get(context) in full. I leave that qualifier alone and only rename the variable.

I need to check a few edge cases. The parameter rename on getAccount(AccountManager) is not visible to Java callers, since parameter names are not part of the signature. Overload resolution between getAccount(Context) and getAccount(AccountManager) is unaffected. The new name must not shadow anything: there is no field or import called accountManager that I know of, but I should confirm across the class. The fully qualified call in the token-version method still resolves the type. The comments about account.type matching the token type updateToken writes, and about ordering setUserData after setAuthToken, still hold, and neither refers to the old name. Other files may reference these helpers, but only by method name, so they need no edits. Kotlin callers cannot use named arguments when calling Java methods, so there is no exception there.

As for tests, this should not change behaviour, so existing behaviour is what to pin down. getSessionToken should return "" when no account of the type exists. getAccount should throw Resources.NotFoundException on an empty account list. updateToken should store the token and increment the version by exactly one. hasAccountOfType should report whether getAccountsByType returns any accounts. A compile plus the existing suite covers the rename itself.